Field widgets each react to field changes through differently named callbacks. The combo box uses refreshState and reloadOptions, the list box uses refreshOptions and updateSelectionMode, and the single-line editor uses applyDocumentSettings. This makes the listener contract hard to follow and implement. The widgets should answer one consistently named pair of notifications: one for option changes and one for flag changes.

In ComboBoxWidget, refreshState applies the field's isEditable flag and the appearance font to the JComboBox once an editor exists. reloadOptions rebuilds the model from the export options. ListBoxWidget does the same two jobs under refreshOptions and updateSelectionMode, and SingleLineEditor's applyDocumentSettings sets max length and scrolling. All three are overrides of a shared field-listener callback, so the cause is a listener interface whose method names drifted per widget. I'm renaming the overrides to optionsChanged and flagsChanged everywhere. I'm not keeping the old names as forwarding aliases, because a single name per event is the point.

The bodies stay as they are, including the hasNoEditor guards where they exist, though ListBoxWidget's options callback has no such guard and needs the editor to have been created already. The listener interface (probably FieldListener2) and every place that fires these callbacks still need a look so the new names line up. The same goes for comments that mention the old names. A test should fire an options change and a flags change on a field and check that each widget's model, editability or selection mode updates.